Our hand-written Apollo operation classes, such as LibraryCategoryTreeListQuery and the other queries and mutations written the same way, probably no longer compile against the Apollo 2.5 runtime. The Operation interface now expects the extra request-body and parse forms, and it expects wrapData to accept and return a nullable value. Each of these classes should satisfy the 2.5 interface again and behave as it does today, so the app builds and these operations can still be sent and parsed.

LibraryCategoryTreeListQuery implements only the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose. Its wrapData takes a non-null Data and returns a non-null Data. The comment on wrapData says the wrapped type and Data are the same class, so it simply returns its argument. Against the Apollo 2.5 Operation interface the class is probably missing the other request-body overloads and the parse overloads. The non-null wrapData signature also likely no longer matches the interface's nullable one, so it is not a valid override.

I'll keep the existing three-argument composeRequestBody as the one real implementation and build everything else on top of it. The one-argument form calls it with autoPersistQueries false and withQueryDocument true. The no-argument form passes ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource plus adapters form delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer, and the single-argument forms use the default adapters. This keeps a single path per concern and avoids duplicating the composer and parser logic.

wrapData becomes Data? to Data? and still returns its argument unchanged, so a null now passes straight through. The same additions are needed in SearchProductQuery, CreateCertificateMutation, SearchConfigurationsQuery, ForgotPasswordMutation, RegisterUserMutation, and probably any other hand-written operation. Tests should check that composeRequestBody() equals the result of the three-argument call with false, true and DEFAULT. They should check that parsing a ByteString gives the same Response as parsing a buffer of the same bytes, and that wrapData(null) returns null.